The comment and reply posting code in TaskCommentApi casts each freshly built APIPostRequest to WebRequest before handing it to RequestExecutor2.INSTANCE.execute. The comment and adapter code around it has the same kind of casts. These casts add noise and suggest a type mismatch that isn't there, which makes the request calls harder to read and maintain. Clean them up without changing what gets posted or how.

Both the first-level comment path and the reply path build an APIPostRequest against apiV1CommentAdd, formatted with taskId and subtaskId. They chain addParam calls (content, audio URL, visibility, and for replies also parentid and commentId) and pass the result to RequestExecutor2.INSTANCE.execute with an explicit (WebRequest) cast. The cast applies to the whole `new APIPostRequest(...)` chain, so it takes effect only after the last chained addParam call returns. So each addParam result's type is decided by what addParam returns, not by the cast. I need to confirm that the chain's final type is accepted by execute without the cast. If APIPostRequest extends WebRequest, dropping the cast only removes noise.

I'm removing the cast and leaving everything else as is: the URL, the format arguments (null ids still print as "null"), the parameter order and the callbacks. Sibling classes get the same treatment. TaskCommentAdapter uses generic LevelListAdapter<CommentDetailModel, ...>, so its getLevelItem and getChild casts are redundant. TaskCommentAdapter2, TaskDetailGradeCommentsActivity and the menu getItem calls probably have typed return values too, which I should verify. The proof is that everything compiles with no new unchecked warnings. A quick test should check that a comment post and a reply post still send identical parameters to the same path.